The waiting-for-review list goes wrong in two ways. After a pull-to-refresh or on returning to the screen, the list can show stale or inconsistent rows while it reloads. A failed page load also leaves paging skipped ahead, so the next load-more misses a page. Reloads should clear cleanly, and failures should not lose pages.

In `onResume` and in the PTR `onRefreshBegin`, the code clears `list` and resets `hasMore` and `pagePos` to 1, then calls `loadData()`. It never tells `waitCheckRVAdapter` that the backing list was emptied. Until the response arrives, the RecyclerView still believes the old item count is there while the data is gone. That can show stale rows or throw an inconsistency error if it binds or scrolls. I'll call `notifyDataSetChanged()` right after each `list.clear()`. A range-removal notify is more precise, but the old size isn't kept, so a full notify is simpler.

For paging, `pagePos` is probably incremented before or while requesting the next page. Both `onFailed` and `onFailed2` currently leave it as is, so a retry skips a page. I'll decrement it in both, guarded by `pagePos > 1` so a failed first page stays at 1. A test should cover a failed load-more followed by a retry that requests the same page. It should also check that the page number never goes below 1, and that the adapter count is zero right after a refresh begins.